The family list screen has comments saying a refresh appends rows to the adapter, so repeated reloads could show duplicates. That misleads anyone maintaining the list. The comments should describe what a reload actually does to the displayed rows.

The load callback resets countMax to 0. If result.list is non-empty, it passes the list to adapter.addData, sets countMax to the list size and sets firstLoad. The comment above that call says rows are appended and a refresh can re-add rows already shown. The broadcastReceiver reacts to the family add and edit actions by showing rl_notice and triggering a full reload. Its comment repeats the claim that the list depends on the adapter tolerating repeated data. As I read the adapter, addData replaces its rows rather than adding to them. I still need to confirm that in the adapter before rewording, because the wording must match it. If it holds, both comments are simply wrong and could push someone to add needless de-duplication.

I am rewording only the two comments. Renaming addData or restructuring the reload would be a larger, behavioural change than this calls for. No code path changes, so the empty-result branch, where addData is not called, behaves as before. Whether stale rows stay visible in that case still needs a look. A test worth having would trigger two reloads with the same result and check that the adapter's row count equals result.list.size(), not twice that.